Tests that sign in through the shared sign-in fixture get no ANDROID_ID on Robolectric's device. The server keeps tokens and plans under that id. Only the unfollowers test works around this today, and other tests borrow its helper. Signing in should set up a device id for every test.

Today Fixtures.signIn takes the app, asks the server for a token using app.getDeviceId_2() and the user's screen_name, stores it with editClient, and loads the account. On Robolectric, Settings.Secure has no ANDROID_ID, so the device id the server keys tokens and plans on is missing. UnfollowersActivityTest works around this with its own static signIn, which writes ANDROID_ID = "device-1" before calling Fixtures.signIn. DetailActivityTest reaches into that test class to reuse the helper. That coupling is fragile. Any new test that calls Fixtures.signIn directly quietly signs in without a device id.

I will move the putString into Fixtures.signIn, right before getDeviceId_2() is read. Then every caller gets the same device. I will delete the helper and its Settings import from UnfollowersActivityTest. Both test classes will call Fixtures.signIn(server, ME) directly, including the re-sign-in after the server restart.

The fixed value matters for that restart case. The same "device-1" is written again, so the test still checks against the same device id on a server that no longer holds the plan. Existing tests should pass unchanged.